The DownInfo class has small readability problems. Its constructor assigns downtaskid twice in a row, and GetDownInfoByTaskId takes a parameter named just "s", with matching Javadoc, so readers cannot tell what it expects. I want both tidied without changing behaviour.

The constructor sets downtaskid from its argument, then sets it again from the same argument on the next line. The second assignment does nothing, but it looks like a copy-paste slip where another field may have been meant. Looking at the neighbouring assignments (downloadsize, localpath, downtime, pushid, packagename), none appears to be missing, so I'm dropping the duplicate rather than replacing it with another field. The remaining assignments stay as they are.

GetDownInfoByTaskId(String s) builds its where clause from s, and its Javadoc says "@param s". I'm renaming the parameter to taskid and updating the @param tag and the one place the method uses it. Callers pass the argument by position, so they need no changes. The method's lookup and its exception handling are unaffected. Neither edit changes runtime results, so a test only needs to confirm that a constructed DownInfo still keeps the downtaskid it was given.